On the Shops tab, tapping the store-category icon does nothing, so shops cannot be narrowed to a category. After a reload, the grid can also show every shop even when a name is typed in the search box. Category filtering should work, and the typed name should stay applied.

Right now the click listener on img_storecat has an empty onClick, so the category button is dead. I want it to show the progress dialog with ShowDialog() and run RetriveShopCategoryList, which fetches the categories for the user to choose from. Picking a category probably reloads list_shop. After that reload, the code calls adapter_BestSeller.notifyDataSetChanged(), and the comment there assumes the grid reads list_shop directly. If the grid actually shows the last filter result, that notify either shows stale rows or drops the name filter. So instead I re-run adapter_BestSeller.getFilter().filter() with the current txt_edittext text and let publishResults refresh the grid. An empty query should still show all rows, but I need to check that the filter handles that case.

The shop-item click also needs a "PCAT_id" extra. I always pass an empty string, so the next screen probably gets a defined value rather than null. I still need to check how Activity_ShopProducts_view reads that extra. The test should type a name, open the category dialog, and check that the category list appears. After picking a category, only the shop matching both the name and the category should remain, and the dialog should be closed.